The lazily created singleton type classes for Field36aType13Class and its nested classes are not reliably thread-safe. Their "initialized" flag is a plain static boolean. When several threads call getInstance() at the same time, a thread can see the flag set while the instance is not yet fully set up. Every thread should always get a completely initialised singleton, with no extra locking on every call.

Each singleton class in this file, both the outer one and the classes nested inside it, keeps a private static boolean named initialized. Its comment says the flag marks the instance as "created and initialised". The constructor is protected so that the only way in is getInstance(). I still need to look at getInstance() itself. It probably checks the flag outside a lock and then creates and initialises the instance inside one, which is double-checked locking. That pattern breaks when the flag is not volatile. The Java memory model then allows the write to initialized to become visible before the writes that fill in the instance, so a second thread can skip the lock and use a half-built object. Declaring initialized as volatile gives the write a happens-before edge to any later read of it. That fixes the problem while keeping the fast path free of locks.

I considered making getInstance() fully synchronized, or switching to the holder-class idiom. Either would change a shape that is repeated across many generated classes. Marking the flag volatile is the smallest change that keeps every class the same. It also depends on the flag being set only after initialisation has finished, which I should confirm. The same pattern probably appears in other type-class files, so they need the same change. A unit test cannot reliably catch a visibility race. The most a test can do is have many threads call getInstance() at once and assert that they all get the same, fully populated instance.